The booking option rows (shop-with-miles, exclude basic fares, refundable fares) still call the shared toggle switch and the icon model with the old parameter names. The component library now names these parameters differently, so this file no longer compiles against it. The calls should be brought in line with the library's current names, and the switches and the info icon should look and behave exactly as they do now.

In this file, PrimaryToggleSwitch gets `checked` and `enabled`, and IconItem gets `id` for the info icon in RefundableFaresToggleView. The shared compose library now takes `isChecked`/`isEnabled` on the switch and `drawableRes` on IconItem. Other screens in the same sweep make the same kind of change: `drawableRes` for IconItem, and `isExpanded`/`bodyContent`/`headerContent` on ExpandableView. So the fix is to move to the new names. Adding compatibility overloads in the library would only keep the old names alive. The call sites use named arguments, so a plain rename of the argument labels is enough. I keep the values exactly as they are. isOptionChecked, isEnabled and refundableFaresChecked still go through unchanged. refundableFaresEnabled is still read with .value during composition, so the row still recomposes when it changes. The onCheckedChange lambdas still only forward the new value.

I need to check every PrimaryToggleSwitch and IconItem call in the module, including previews, because any call I miss will fail to compile. A test should pin down three things: each toggle row still reflects its checked and enabled state, toggling calls the right callback with the new value, and the info icon keeps its content description from refundableFaresLabel.